When the user-selection list reloads its users, the new data reaches the adapter in two separate main-thread steps. First the backing snapshot is replaced, and then a later message publishes it. Anything that runs on the handler between those steps, such as another load finishing or a filter reading the snapshot, can see a half-applied state. Two overlapping loads can also publish the same data twice. Each completed load should replace and publish its results as one indivisible update, with no change to the visible behaviour otherwise.

Both loading paths build a local `loaded` list on a worker thread. On success they post a Runnable to `handler`. That Runnable clears `temp`, copies `loaded` into it, and then calls `sendEmptyMessage(100)`. Case 100 later copies `temp` into `users` and resets `tempData`. So the swap of `temp` and its publication are two separate queue entries. Any message queued in between runs against a `temp` that is already replaced but not yet shown. Two loads finishing close together can produce A-swap, B-swap, publish, publish, and the list never shows A's result on its own.

I'll send the loaded list as the message's `obj` with `obtainMessage(100, loaded).sendToTarget()` and do the `temp` replacement inside case 100, right before `users` is refreshed. That removes the extra hop, so the swap and the publish happen in one handler dispatch. Once `loaded` is no longer captured by an anonymous class, it doesn't need to be `final`. I prefer this to keeping the posted Runnable and calling the publish code directly from it: case 100 is documented as the place that publishes `temp`, and that logic should stay in one spot.

Case 100 may also be triggered elsewhere with an empty message; that probably still needs a check. So I only touch `temp` when `msg.obj` is non-null, and an empty 100 keeps re-publishing the current snapshot as before. The cast from `msg.obj` is unchecked, which is acceptable because only these two loaders attach an object. A test should post two loads in a row and check that each dispatch shows exactly its own data. It should also check that an empty 100 leaves `temp` unchanged.